The JSON record that DeepLinkRouteAction receives is currently typed with an unclear name, q8.w_2, that tells readers nothing. The same holds across the other screen and action classes. The record should be declared as the standard kotlinx JSON object type so the code is readable and consistent. Routing behaviour must not change.

DeepLinkRouteAction keeps its route parameters in a field of type q8.w_2. It takes them through its constructor and copies them into a local in the method that picks a destination. That method reads "slug", "title" and "name", falls back to fallbackId, and opens the web page for unknown types. The type name gives no hint that this is a parsed JSON object. The same record type runs through ItemOpenAction, SearchUrlAction, HotelFieldUpdater, ScreenContentLambda and PriceRequestContent. So renaming it in only one class would leave constructors and helper calls disagreeing.

I am changing the field, the constructor parameter and the local to kotlinx.serialization.json.JsonObject and importing it. A local alias or wrapper would only hide the real type again. Callers that build DeepLinkRouteAction, and ValueHelpers.findString, probably need their signatures checked so they accept JsonObject. Behaviour should stay the same. A test should confirm that a record with no "slug" still opens fallbackId, and that the title stays "" when both "title" and "name" are missing.